The paint estimate screen's fragment is still called PaintCalculatorFragment2. The trailing "2" says nothing about what the screen does, and the name is easy to confuse with PaintCalculatorFragment, which the back-navigation code in the click listener pops back to by class name. The fragment should carry a name that says it shows the paint estimate. Every helper that holds a reference to it (the consumer, the cart observer and the click listeners) should refer to it by that name. Nothing the user sees should change, so the rename stays low-risk and easy to review.

This helper is a Consumer that switches on an action code. In case 0 it stores the loaded article list on the fragment's productArticles, builds the pack-size rows and uses the fragment's static buildPriceMap to decide price visibility. In case 1 it passes the throwable to showAddToCartError. The default case shows the progress bar through the fragment's binding. All of this is typed against PaintCalculatorFragment2: the field, the constructor parameter, the local aliases in each case, and the static references to buildPriceMap and DEFAULT_VALUE.

The problem is only the name. "Fragment2" is unclear next to PaintCalculatorFragment, and PaintCalculatorClickListener deliberately pops the back stack using PaintCalculatorFragment's class name, so the two are easy to mix up. I am renaming the class to PaintEstimateFragment and updating every type reference, static access and parameter or local name that echoes the old name. I am keeping the helper classes' own names (PaintCalculatorConsumer, PaintCalculatorCartObserver and the rest), even though they could also be renamed, so the change stays a single, mechanical rename.

Behaviour must stay identical. The price-visibility rule, where one empty price map hides every price and the cart button, stays exactly as written. So do the unused locals such as defaultValue and the cast Disposable; cleaning them up is separate work. I am only renaming, so none of this logic changes. The class file itself has to be renamed. The cart observer, PaintCalculatorClickListener and EstimateInfoClickListener need the same updates. I still need to check the rest of the project for references to the old name: layouts, navigation graphs, fragment tags, manifest or proguard entries, and any string lookup by class name. A missed reflective or XML reference would compile but fail at runtime.

The compiler catches missed Java references, so a clean build is the first check. After that, a test should confirm the fragment still loads articles and renders pack rows with the same price-visibility outcome, still shows the progress bar when the subscription starts, and still logs cart events only after a successful cart call.